Attachment contents get cut short when an attachment is turned into a WSGW attachment part, both from a bare DataHandler and from a WSIF attachment part. Today only what the stream reports as immediately available ends up in the part. A stream that arrives in pieces, as a pipe or a sequence of streams can, loses everything after the first piece. Every byte the DataHandler supplies should end up in the attachment.

Both conversion methods size a byte array from is.available(), make one is.read(bBuff), and hand that array to the WSGWAttachmentPart constructor. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than asked for. So a stream made of several parts, like a SequenceInputStream over two byte streams, gives just the first part's bytes. The read count is also ignored, so a short read would leave zero bytes at the end of the array. I'll loop on a fixed 4096-byte buffer until read returns -1, collect the output in a ByteArrayOutputStream, and pass toByteArray() to the constructor. I won't try to fix the sizing through available(), because no value it returns can be trusted to be the total length.

In the WSIF path I also want the stream closed once the copy is done, just as the DataHandler path already does. The header copy after it goes on as before. The test helper that reads with available() is fine where it is, since it reads byte-array streams. The tests should use a DataHandler whose stream chains "<a/>" and "<b/>", run it through both dataHandler2WSGWAttachmentPart and wsif2WSGWAttachmentPart, and expect "<a/><b/>". The existing failure cases (WSGW0148E, WSGW0026E) should still hold.